The device management screen and the view model behind it use vague, generic names. The screen takes `state`, `onBack` and `onRefresh`, yet that last callback actually copies the desktop download link. The view model entry point is `dispatch`. These names should match the naming used by other screens such as the cloud browser, so each parameter says plainly what it does.

The fragment calls `viewModel.dispatch` with `DismissRequested` and `RetryRequested` inside a launched effect keyed on Unit. It then passes the same `dispatch` path into `DeviceManagementScreen` through the parameter named `onRefresh`, alongside `state` and an `onBack` that calls `activity?.finish()`. The name `onRefresh` misleads: its body reports `reportCopyDesktopDownloadLink` and sends `RefreshRequested`, so what the user is doing is clicking copy. The cloud browser activity is moving to `uiState` and `on…Click` callbacks, and I want this screen to follow the same convention. So I'm renaming to `uiState`, `onBackClick`, `onCopyClick` and `viewModel.handleScreenEvent`.

This is a rename only. The events sent, the logging calls and the effect's once-per-composition behavior all stay as they are. Other code also has to change: the composable's parameter list and the view model method need the new names. Any other callers of `dispatch` or of the old named arguments probably need updating too, and I still need to look for them. A test should confirm that copy still logs the report and still sends `RefreshRequested`.